The via footer item in the route detail list still depends on the old in-house binding and callback types: its own view-binding base, an action-with-done callback, a private join helper and the old distance formatter. The neighbouring route items (goal footer, floor guide, section goal header) are being moved to the standard androidx ViewBinding contract and plain Kotlin no-argument callbacks, so this item has to follow. Callers must be able to pass the same kind of click callback to every footer item. The rendered text, the distance and the tap behaviour must stay exactly as they are today.

Today `DraveTiaFooterViaItem` takes an `Action<Done>` for `onViaClick`. It overrides `bind` and `initializeViewBinding` in terms of `BindingView`, and it binds the layout with `RouteDetailBinding.bind(view)`. Inside the lazy `DraveTiaFooterViaItemUiModel` it joins the non-empty platform and get-off parts with `CollectionsKt2.joinToString(..., 62)`, a defaults bitmask. It formats the next move's distance with `BindingAdapters.formatDistance(distanceMeter.getValue())`. The sibling items are switching to `ViewBinding` and `Function0<Unit>`. If this one keeps the old types, callers building the footer list would need two callback shapes, and the override signatures would no longer line up with the `BindableItem` contract the others use.

So I will change the field and the constructor parameter to `Function0<Unit>`. The click listener still calls `onViaClick.invoke()` once per tap. `bind` and `initializeViewBinding` will take and return `ViewBinding`. For the binding class I will follow the floor guide and section goal header items: get `RouteDetailBinding3` from `DataBindingUtil.bind(view)` and cast it, then call `setViewModel(item.getValue())` as before. One case needs a look. `DataBindingUtil.bind` throws an IllegalArgumentException when the layout is not a data-binding layout, so I need to confirm the layout this item returns is wrapped for data binding. Otherwise the failure only shows up at first bind.

For the join, I will call the standard `CollectionsKt.joinToString` and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, these are the library defaults, so the joined string for any list of parts should be the same as before. With a -1 limit, truncation never happens. The empty-result rule stays: an empty join still gives a null `platformAndGetOff`. I still need to confirm that `CollectionsKt` resolves from this file.

For distance, I will call `DistanceFormat.formatDistance(distanceMeter.unbox_impl())`, the same call `RouteSectionViewModel` is moving to. The two screens then format distances the same way. A null `getDistanceMeter()` still gives a null distance string. I should check that `unbox_impl()` returns the same meter value `getValue()` did, so the formatted output does not shift units. The rest of the model is untouched: stations, the transport-null handling for non-transport moves, and the get-off position. Every caller that constructs this item with an `Action<Done>` lambda has to move to a no-arg lambda returning `Unit`. Those are probably in the footer list builder.

A test should fix several behaviours. `platformAndGetOff` joins the non-empty parts with single spaces, and it is null when all parts are empty. The distance string is null without a distance, and it matches the shared formatter for a known meter value. The station count still shows `sydeLiaCount + 1`. Binding a real view through `initializeViewBinding` returns a non-null binding and sets the view model. A click on the root invokes the callback exactly once, and rebinding does not stack listeners.